NewsFragmentTest fails to compile: while looping over the three news tabs, the paging check hands the current tab's total item count into a wait-until lambda. The test should build and still confirm that each tab with more than 10 items loads its remaining items.

The loop in NewsFragmentTest clicks each tab and takes that tab's RecyclerView. It waits for the first page, which is at most 10 items, plus one extra row when the page has at least 8 items. For tabs with more than 10 items it drags the list and waits until the item count equals total[t] + 1. That second lambda reads total[t], but t is the loop counter and is changed by t++, so it is not effectively final and javac rejects the capture. The firstPage lambda already works because firstPage is a fresh local on each pass.

I could copy t into a final local, but it reads better to pull the value itself into a local, all, declared next to firstPage. Then the guard and the wait both use it. The later rv.scrollToPosition(total[t]) sits outside any lambda, so it compiles as it is. The test keeps pinning the same behaviour: the first title, and all + 1 items after the load-more drag.